When the config request finishes, the floating view's handler reruns its setup even if the view is already in the window. The refresh should only set it up when it isn't added yet, so it never gets set up twice.

Right now, once the config JSON is parsed, the code fills in `configInfo` and posts message 200 to `mTimerHandler`. The handler then calls `initParams()` with no check at all. If the float view is already attached to `mWindowManager` when the response comes in, for example because setup ran earlier, then `initParams()` runs a second time. That probably means adding the view again or resetting layout params on a live view. There is already an `isAddFloatView` flag that tracks attachment, so the simplest fix is to guard the 200 branch with it. I'd rather not change when the message is sent. Checking on the handler thread means the flag is read where the view work happens, not on the network thread.

While I'm here, `destory` removes message 1 by its literal value. It should use the named `HANDLER_TYPE_HIDE_LOGO` constant, which probably maps to that same message, so the intent is clear. I also need to update the comment next to `sendEmptyMessage(200)`. A test should check two cases: with the view already added, message 200 leaves it added once and untouched; with it not added, `initParams()` still runs.